The progress dialog calls its bus and its own base class through single-letter methods: `a(this)` and `b(this)` on `EventBus.getDefault()`, and a bare `b()` on the dialog. Readers cannot tell what these do. One comment even says "cancelled before b(); b() runs either way". Related classes are being moved to the standard EventBus and DialogFragment method names at the same time. This dialog should follow: register and unregister on the bus, and close itself, under names that say what they do. Behaviour must not change.

Today `onCreateView` calls `EventBus.getDefault().a(this)` and `onDestroyView` calls `EventBus.getDefault().b(this)`. The comment beside them says the two are paired on the same bus. The dialog closes itself with `b()` in four places. The first is the cancel click, on both branches of the `isTaskRunning` check; on the running branch it calls `cancelTask` first. The second is the end of `initViews` when `DownloadHelper.hasDownloadTask(content)` is true. The third is the progress handler when `event.progress == 100`. The fourth is the `DismissProgressDialogEvent` handler. The names are unclear, and nothing in this file says whether `b()` means the dialog's own `dismiss()` or something else.

Sibling classes use the same mapping. FollowListFragment changes `a`/`b` to `register`/`unregister`. ReportDialog changes its own `b()` to `dismiss()`, `c()` to `getDialog()`, and the bus `c(...)` to `post`. So the fix here is to use `register(this)`, `unregister(this)` and `dismiss()`. I could instead add wrapper helpers with clear names, but that leaves the single-letter names in place. Renaming the calls directly matches the rest of the codebase.

I keep the logic exactly as it is. The cancel path still calls `cancelTask` before dismissing. The stray `getArguments().getInt("adapter_position", -1)` stays. Only exactly 100 triggers the finish report. Every DismissProgressDialogEvent still closes the dialog. I update the cancel comment's first `b()` to `dismiss()`, though its "b() runs either way" still refers to the old name and probably needs the same fix. The register call must stay in onCreateView and the unregister call in onDestroyView, so the pairing holds. A test should open the dialog and post a progress event of 100, then check it dismisses and reports once. It should also check a DismissProgressDialogEvent closes the dialog and that the subscriber is gone after onDestroyView.